The distance-formatting helper in FragmentFav is cluttered with redundant double casts that make the miles/kilometres conversion harder to read and invite lint warnings. Tidy it so the arithmetic reads plainly while the rounded result in miles or kilometres stays exactly the same.

The helper turns a meters value into km by multiplying by 0.001. It then returns either km times 0.621 or km, depending on the "convert_distance" preference. Either value is rounded to one decimal with String.format under Locale.US and read back with Double.parseDouble. Both casts are noise. Multiplying by the double literal 0.001 already promotes meters to double, whatever numeric type it probably has. And km * 0.621 is double, so wrapping it in (double) and extra parentheses does nothing.

I only drop the casts and leave the formatting, the Locale.US choice and the preference check alone. That keeps the output identical: 1609 m still gives 1.0 in miles and 1.6 in km, as the comment describes. Replacing the format-and-parse round trip with Math.round would be a bigger change. It could shift results at rounding boundaries, so I don't fold it into a cleanup. A test should check both preference branches for values like 1609 and 0 and confirm the results match the current ones.